Saving a profile with a nickname that contains characters such as &, =, + or spaces, or non-ASCII text, corrupts the edit request. The server then receives a wrong or truncated nickname, or extra fields. The nickname the user typed should reach the server intact.

In the save click listener, the nickname-only branch and the both-changed branch build the request body by plain string concatenation. They append newNickName right after "NickName=" inside a form-style "Method=game.user.info.edit&..." string. The whole buffer is then encrypted and sent. The nickname is never escaped, so an & or = in it starts a new parameter, + is probably read as a space, and multibyte text depends on how the server decodes it. The fix is to percent-encode just the nickname value with Uri.encode at both append sites. That keeps the parameter names and separators literal.

I am not encoding the whole buffer, because that would escape the & and = delimiters too. Gender is a number and needs no encoding. The remaining question is whether the server already URL-decodes after decryption. If it does not, display could show percent sequences, and I still need to check that. A test should pin down that a nickname like "a&b=c d" round-trips unchanged, along with a Chinese name.